Several helpers in this utility class cast values to types they already have: the provided-entry key and the previous holder when building the local map, the delegate of the reversed iterator in two reverse-walk loops, and the block in the coroutine start helper. The casts add noise and draw redundant-cast warnings. They should go, with the same cleanup in the sibling helper classes, and with no change at all in behaviour.

Today the local-map builder casts `entry.local` to `LocalKey` and `previous.get(local)` to `LocalValueHolder` before calling `updatedHolder`. Both reverse-walk loops cast `((ReversedIterator) iterator).delegate` to `ListIterator`. The start helper casts `block` to `Action2` right after `WidgetOps.checkArity(2, block)`. Each cast only holds up if the expression's static type is already the target. So before dropping any of them I need to confirm the declared types: `ProvidedEntry.local` should be `LocalKey`, the `get` on `previous` should return `LocalValueHolder`, `ReversedIterator.delegate` should be a `ListIterator`, and the `block` parameter should be `Action2`. If any of these is declared broader, the cast is not redundant and has to stay. The compiler will flag that case.

I am not replacing the casts with wildcard declarations or suppression annotations, because the static types should already fit. The cast on `(ReversedIterator) iterator` stays, since `iterator` is typed as a plain `Iterator`. The arity check stays as well. Other files get the same treatment: the JSON decode result, the owner view, the reflectively created instance, the format-builder callbacks, the context runner lookup and the view-model lookup. The code paths should behave exactly as before. A clean build plus existing tests is the main check. Tests worth keeping green cover three things: non-overriding entries still being dropped when the parent scope has the key, reverse iteration keeping its order, and the start helper still invoking the block with the receiver and the step.